The main screen's view model, like the login, languages, home and contacts ones, exposes results typed as `b0_2` and, for `items`, `BaseApiResponse`. What `b0_2` is, is unclear. The fetch jobs that produce these results run as the coroutine body itself, but they cannot reach the view model's repository or its private mutable holders to publish what they get. I want every result stream typed as the raw HTTP response body, and the fetch jobs able to use the repository and post results. Observers should see the same LiveData and StateFlow names as today.

Today `MainViewModel` keeps `repository`, a boolean `MutableStateFlow` and two `MutableLiveData` holders private. `items` carries `Resource<BaseApiResponse>` and `user` carries `Resource<b0_2>`. The `init` block and the two fetch methods pass job objects straight in as the `block` of `viewModelScope.launch`. `InitialResultDelayJob`, `FetchEncryptedMainDataJob` and `FetchMainDataJob` therefore have to be the `CoroutineScope` lambda themselves. They get the view model as an argument but cannot touch its private state. The result types also do not match each other: one is an API response model and the other an unclear `b0_2`.

I am typing both streams as `Resource<ResponseBody>`, so every domain view model hands observers the raw body in one consistent way. I am also making `repository` and the mutable holders public as `stateFlow`, `mutableItems` and `mutableUser`, so the jobs in `app.fetch` can call the repository and post values. I considered keeping them private and adding setter methods per stream. That means a setter for every holder in every view model, so plain public properties with the read-only `flag`, `items` and `user` views kept alongside them is the smaller step. Each launch becomes an ordinary lambda that builds the job and awaits its suspending entry point. The jobs then no longer have to match the lambda's shape.

Some behaviour has to hold across the change. The `init` launch must still start as soon as the view model is built. The encrypted fetch must still return its `Job` so callers can cancel or join it. The plain fetch must keep type 53 and a fresh empty extras map on every call. `flag` starts false.

The login, languages, home and contacts view models need the same treatment. Some of their launches switch to top-level suspend functions instead of job classes. The job classes need the new suspending entry point. Code that reads `BaseApiResponse` from `items` probably needs a look. A test should check that `items` and `user` emit `ResponseBody` resources posted through the public holders, that `flag` starts false, and that the returned `Job` is still live and can be cancelled.